When a verse is picked in the book/chapter/verse selectors, the home screen sets the current verse a second time even though the selectors already do it. The verse should be recorded in one place only, so the two paths cannot drift apart or fire side effects twice.

Today onVerseChosen in HomeActivity receives the chosen verseIndex, resets doubleBackToExitPressedOnce, dismisses bookSelector if it is open, and calls bibleApplication.setCurrentSelectedVerse(verseIndex). It then calls setBibleConfig, moves viewPager to getbookIndexFromBookNoChapter() and notifies pagerAdapter. I believe the selectors already store the chosen verse as current before they post the event, so the handler's call repeats that work. This still needs a check in the selector code. With two writers, any extra work in setCurrentSelectedVerse runs twice, and the two writers can disagree if one of them changes later.

I'll drop the setter call from the handler and leave the selectors as the only writer. The handler then only reads state through setBibleConfig and getbookIndexFromBookNoChapter. I'll update the Javadoc to say the selectors set the verse. Before removing the call, I need to confirm two things: that no other poster of an Integer event depends on the handler setting the verse, and that the selectors set it before posting. A test should pick a verse in the selector and assert that the pager lands on the right book and chapter page, with the current verse equal to the choice.